The Telegram groups screen does not compile. The link-click handler refers to a context field that does not exist in this fragment, and the list's layout manager is constructed without a context argument. Both need fixing so that tapping a group link opens WhatsApp, Telegram, or a browser, and the groups list lays out vertically.

In TelegramFragment the click handler sends WhatsApp links to AppUtils.openWhatsappUrl and t.me links to AppUtils.openTelegram. Other non-empty links go to an ACTION_VIEW intent, and an empty link shows an "Empty link" toast. All of these calls except the intent pass this.context8, but the fragment uses a field named context, as the adapter setup below shows. So context8 is a dangling reference, and I replace it with this.context everywhere it appears. The routing order does not change: WhatsApp hosts are still checked before "t.me".

The second problem is in list setup. LinearLayoutManager is called with only an orientation and a reverse flag, and there is no such constructor. It needs the context as its first argument, so I pass the same context that the adapter gets. The stray getContext() call has no effect, but it is harmless and I leave it alone. This is a naming mismatch fixed here, much like the matching field renames in sibling files, so I don't need a fallback such as requireContext(). A quick check should cover both paths: tapping a wa.me link, a t.me link, another URL, and an empty link should each give the right outcome, and the list should render vertically.